The route finder's option to skip one search (`skipNextRedraw`) has a misleading name. It does not suppress any redraw. It only keeps the next completed search out of the usage statistics. Rename it and its backing state so that callers such as the map view see what it really does.

Today RouteFinder keeps a boolean `suppressRedraw`, and `skipNextRedraw()` sets it. When a search completes, the worker records `lastTarget` and `lastOrigin`, sets `ready`, and then calls `MetroUtils.recordStat(1)` only if the flag is clear. After that it clears the flag. So the only effect is that one search is not counted. No redraw is touched in this path, and the comment about "completion notice" misdescribes it too. MapView calls `skipNextRedraw()` right before it sets the origin and target for the neighbour-inclusive, max-routes search. Anyone reading that call would expect a visual effect.

I am renaming rather than changing the behaviour. The one-shot semantics are correct: the flag is cleared whether or not it was set, so exactly one completion goes uncounted. I'll rename the field to `skipSearchStat` and the method to `skipNextSearchStat`, reword the comment, and update the MapView call site. I should search the project for any other callers of the old name. The behaviour does not change, so a test would only need to confirm that, after the skip call, one completed search leaves the stat unrecorded and the next one records it.